The root header's click handling duplicates behaviour that the app already has as dedicated action classes, which are currently private to their own files. The account button, the account dialog's dismiss, logout and verify, the cast button and the search button each repeat that logic in an inline lambda. I want the header to reuse the shared actions, so each behaviour lives in one place. What the user sees must not change: the dialog still needs a session, casting still opens the picker, and search still opens.

Right now the header keeps the account dialog flag with a remembered mutableStateOf read through property delegation (`by`). The dialog is shown only when that flag is true and the session is non-null. Every callback is an inline lambda: dismiss clears the flag, logout and verify call `subscriptionManager.logout()` and `verifyNow()`, the cast button calls `viewModel.openCastSheet(activity)`, search sets `isSearchOpen.value = true` (with a stray semicolon and blank line), and the account button sets the flag to true. There are already classes implementing `() -> Unit` for the dialog flag, logout and verify. They do exactly this work, but they are private, so the header can't use them.

I'll make `SetAccountDialogTrueAction`, `SetAccountDialogFalseAction`, `LogoutAction` and `VerifySubscriptionAction` internal and pass instances of them as the callbacks. The dialog-flag actions take a `MutableState<Boolean>`, so delegation won't work here. I'll hold the state object itself and read `.value` in the condition, which makes the `setValue` import unused. The cast and search buttons get `OpenCastSheetFromMenuAction(viewModel, activity)` and `OpenSearchAction(isSearchOpen)`. I still need to check that those two exist with matching constructors and are visible from this file. Because `remember` returns the same state object, the flag still survives recomposition, and the session check still hides the dialog if the session becomes null while it is open.

A test should check these points. Tapping the account button shows the dialog only when a session is present. Dismissing hides it. Logout and verify reach the subscription manager once each. The cast button opens the cast sheet with the current activity. The search button sets `isSearchOpen` to true and never clears it.